The QoS table model's update handler switches on raw integers 0, 1 and 2 to tell deleted, changed and added events apart. Readers have to guess what each number means, and the code breaks quietly if the codes ever change. The cases should name their event types plainly, the same way across the model classes.

Right now `update()` in the QoS table model reads the update type from the message and switches on the literals 0, 1 and 2. The comment and the log lines tell me these mean DELETED, CHANGED and ADDED. Every branch calls `updateLocal()`; they differ only in how they log. The trouble is that the meaning of each number lives in the debug strings rather than in the code. The same magic numbers show up in CFMModel, CdpConfigModel, LdpConfigModel, SpanModel, BucketClassModel, PolicyMapModel and PtPortQosModel, so I'll change all of them together.

I'll point the cases at the named constants in `IObjectMessage.UpdateTypes` and import `IObjectMessage`. Java needs case labels to be compile-time constants, so I'll confirm those fields are static final ints and that their values really are 0, 1 and 2 in the order the logs suggest. If they are, behaviour stays the same. A test should send each of the three types, check that each one triggers `updateLocal()`, and check that other values still fall through.